The rating popup activity's code is hard to read because several names break Kotlin conventions or say little. The dialog property is capitalised like a type, the order number uses snake_case, and locals such as `spdb`, `bos`, `bitmapdata` and `k` hide what they hold. Please tidy these names and drop the needless temporary in the multipart loop. Behaviour must stay exactly the same: the same intent extra and preference keys, the same log text, and the same dialog lifecycle. The point is to make this activity easier to maintain and review.

Today the activity keeps its popup in a property called `PopDialog`. It is capitalised like a class, and `showRatingDialog`, `finish` and `onDestroy` all use it. The order number sits in `order_no`, which `onCreate` fills from the "order_no" intent extra and `getReviewListInfo` passes on to the view model. Inside the functions there are terse locals: `spdb` holds the `SharePreferenceDBPx` used to read the skip-rating timestamps, `bos` and `bitmapdata` hold the JPEG compression output before it is written to the cache file, and `k` holds the power-of-two sample size. The multipart builder also creates a `body` part only to assign it to the array on the next line.

None of this is a bug. The names simply fight Kotlin style and make readers stop to decode them. So I will rename only and leave the logic alone. `PopDialog` becomes `ratingDialog`, `order_no` becomes `orderNo`, `spdb` becomes `preferences`, `bos` becomes `outputStream`, `bitmapdata` becomes `bitmapData`, and `k` becomes `powerOfTwo`. In the multipart loop I will assign the result of `MultipartBody.Part.createFormData` straight into `multipartTypedOutput[index]`. That gives the same value at the same index, without the extra local.

The important line is between identifiers and string literals. The intent extra key stays "order_no", because whoever launches this activity sends that key. The preference keys "skip_rating_time_main" and "skip_rating_time" stay too, since stored values already use them. The form field pattern "images[" + index + "]" is part of the upload contract and stays. I will also leave the log messages "PopDialog cancel" and "PopDialog dismiss" as they are, so anyone searching logs for them still finds them. Renaming them would be cosmetic and could confuse someone comparing logs across builds.

`PopDialog` is a public `var` with no visibility modifier, so other classes could reach it by its old name. I expect nothing outside this activity touches it, but before I rename it I still need to check the project for references to `PopDialog`. The same goes for anything that might read `order_no` by reflection. That one is private, so this is unlikely. `orderNo` keeps its private `String?` type and `ratingDialog` keeps `Dialog?`, so the null checks in `showRatingDialog` and the safe-call dismissals in `finish` and `onDestroy` behave as before. The already-showing guard still returns early, the dialog is still created non-cancelable with `setCanceledOnTouchOutside(false)`, and `show` is still followed by `setContentView` only when the activity is not finishing.

For the sample-size helper, only the local changes. `Integer.highestOneBit(floor(ratio).toInt())` is computed the same way, and a zero result still becomes 1. The existing comment about rounding down to a power of two still fits. In the bitmap-to-file helper, the compression format, the quality argument of 100, the file naming from `Date().time` and the `use` block around `FileOutputStream` are all unchanged. Only the names of the intermediate stream and byte array differ.

Since behaviour should not change, the main check is that the project compiles and that no old identifier is left anywhere. A useful test would launch the activity with an "order_no" extra and check that the view model's `getReviewListInfo` gets that value. Another would check that the dialog is dismissed on `finish` and `onDestroy` and is not stacked when `showRatingDialog` runs twice. A small unit test on the sample-size helper could lock in that ratios of 3.0 and 5.0 give 2 and 4, and that a ratio under 1 gives 1.